On the « Mon profil » screen, one of the two loading flags is named isLoadingFailure, yet it means "a request is running" and is not a failure. The name misleads anyone reading the pull-to-refresh and loading checks. It should be renamed to say what it really means, with behaviour left unchanged.

ProfilUiState carries clientProfil, a flag called isLoadingFailure, isLoading, and hasError. The view model sets the misnamed flag to true in recupererProfil before the repository call and clears it once the result arrives, on success or failure. Failures are recorded separately in hasError. So the flag really tracks an in-flight request. Its consumers treat it that way too: the pull-to-refresh container uses it as its refreshing indicator, the loading box shows only when isLoading is set and this flag is not, and AmountText shows the "chargement" text when either flag is set. I could rewrite the doc comments to explain the old name instead, but a plain rename to isRequestRunning fixes the confusion where it starts.

The rename has to reach every place at once: the data class field, the Builder property, the bit-1 flags constructor and its comment, the view model's comments and the builder-to-state copies, and the callers in this file, the other lambda and AmountText. Positional order stays the same, so constructor calls keep working. A test should check that during a retry only the renamed flag is raised, and that both flags are cleared after either outcome.